Several screens still send the logged-in user's token in the request address: the good-material detail and vote calls, meeting sign-up, the join-us form, avatar change, and follow/unfollow. Addresses get logged, and the sign-up helper even writes the full query string to the log. The token and other form fields should travel in the request body instead, and the job tests should confirm no request address carries a token.

These calls go through loopj's AsyncHttpClient `get(url, params, handler)`, which appends the RequestParams to the URL, so `token=` ends up in the request line. `SignUpManagerUtils.signUp` also logs the address plus `params.toString()`. Switching each call to `post` with the same params moves them into a form body without touching handler code. Any `action=` already in the URL stays where it is. I also drop the params from the sign-up log line. The test server probably has to read form bodies on these endpoints; that still needs a look.

For tests, I want to observe the request lines that actually leave the shared client, not just trust the code. `AsyncHttpClientUtil.getInstance(...)` is a singleton wrapping a `DefaultHttpClient`, so I add an `HttpRequestInterceptor` that records `getRequestLine()`. I remove any earlier recorder by class first so recorders don't pile up across tests. Loopj runs requests on worker threads, so the list must be synchronized. The assertion has to fail on an empty list as well as on any `token=`, otherwise a recorder that caught nothing would pass vacuously. I wire it around the vote, meeting sign-up and join-us flows.